ShirtsRepository picks the scheduler for its background shirt load through an unclear reference, e.a.k0.a_2.c(). Readers cannot tell which thread pool the work runs on. The call should clearly name RxJava's standard I/O scheduler, matching the other loaders, so the threading is obvious and easy to keep right.

Right now the constructor builds a Single from ShirtsLoader, runs it through subscribeOn(e.a.k0.a_2.c()), maps the result with ShirtsMapper and posts the list to the LiveData with postValue. The class comment already says the work goes to a background thread and that postValue may be called from any thread. The problem is that nothing in the call tells a reader which scheduler that is. The intent is plainly the I/O pool, because this is a blocking resource read, so I want to name io.reactivex.schedulers.Schedulers.io() directly.

I'm writing the fully qualified name inline rather than adding an import. That keeps the import block as it is and makes PaymentSystemsRepository, which has the same chain, take the identical one-line edit. CurrencyLoader, PaletteLoader and MediaRepositoryImpl are moving to the readable io.reactivex types in the same pass. I still need to check that no other file refers to the e.a scheduler class. A test should confirm that the loader runs off the calling thread and that the mapped list reaches the LiveData.